The joined-groups screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell when refresh or load-more is finished. The calls should read as what they do, with the screen behaving exactly as before.

Right now onGroupListChanged calls refreshLayout.I(true) before anything else, so the refresh spinner is released even when groups is null. On the append branch, an empty list calls O() and returns without touching the adapter. A non-empty list calls F() and then addData. Judging by where they are called, I is probably "finish refresh", O "finish load-more with no more data" and F "finish load-more". Nothing in the names says so, which makes the paging logic hard to check. I'll use the layout's descriptive methods, finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(), and leave the control flow alone.

The same opaque calls appear in the favorites, message-search, circle manager, all-members and review screens, so those get the same renaming for consistency. A test should pin the current behaviour. Refresh finishes on every callback, including a null list. An empty later page marks no more data and adds nothing. A non-empty later page finishes load-more and appends.